The scroll-change and placement code in TaggedLambda is cluttered with explicit casts on values that probably already have the needed type. These are the ViewportBounds casts on node lookups, the Float casts on provider supplier results, and the KeyEventScope cast on the owner's scope. The casts make the logic harder to read and hide the real types. The code should read cleanly with no change in behaviour: same bounds refresh, invalidation, focus handling, stored start and end values, and placement-scope fallback.

In the scroll callback, when startDelta or endDelta is non-zero, the code looks up the root node and the node at nodeIndex through controller.getNodes() and casts each result to ViewportBounds. Afterwards it stores startProvider.supplier.invoke() and endProvider.supplier.invoke() into scroll.startValue and scroll.endValue, with a cast to Float on each. In the placement path, when layoutData or its placementScope is null, it casts LayoutUtil.scopeOf(holder.owner) to KeyEventScope before calling getPlacementScope(). These casts are noise if the declarations already carry the right types.

The clean fix is to make getNodes(), the providers' supplier, and scopeOf return precise types, then drop the casts here. I will not wrap the values in helper methods, because that would only move the casts elsewhere. That means the other files with those declarations have to change together, and they still need a look. getNodes() has to yield ViewportBounds elements for both the rootId key and the nodeIndex lookup. supplier.invoke() has to yield Float, and scopeOf has to return something that exposes getPlacementScope(). If a supplier returns a boxed Float and the field is a primitive, unboxing still happens, so a null result would fail the same way it does now.

Nothing about control flow changes. The null checks on rootBounds, bounds and bounds.window stay, and the IllegalStateException during the root refresh is still ignored. A test should confirm that values are stored after the comparison, so the next call measures movement from the new point. It should also confirm that invalidation and focus run only when a side moved, and that placement falls back to the owner's scope when layoutData or its scope is null. Compiling cleanly with no unchecked warnings is the main check.